The generated-style binding for the audio curtain layout refers to its included title layout through a generic name, and its comments refer to the field-change callback as k(). Neither name tells a reader which include or which callback is meant. The include reference and the comments should use descriptive names that match the base binding. Behaviour must stay exactly the same, so that the code is easier to maintain.

Today, AudioCurtainBindingImpl reaches its include through includedBinding in three places. executeBindings() zeroes mDirtyFlags under the lock and then calls includedBinding.executePendingBindings(). hasPendingBindings() returns true if its own flag is set or if includedBinding.hasPendingBindings() is true. invalidateAll() writes 2L as the whole flag value, then calls includedBinding.invalidateAll() and requestRebind(). The invalidateAll() comment also names k(). Sibling bindings are getting the same treatment: their includes are becoming avatar, buttonItem and mAvatarBinding, and k() becomes onFieldChange(). So I am renaming this include to linearBinding and updating the comment wording so it stays consistent with them.

The field is probably declared in AbstractHolderBinding, so that declaration and anything else that reads it has to move to linearBinding at the same moment. I would rather not keep includedBinding as an alias, because two names for one object is the confusion I am trying to remove. Behaviour must not change. Writing 2L still discards the 1 bit that onFieldChange() may have set, the include is still forwarded outside the lock, and requestRebind() still runs last. The header's mention of b() does not match the executePendingBindings() call and is worth a second look. A test should pin three things: invalidateAll() dirties the include, a pending include makes hasPendingBindings() true, and executeBindings() runs the include.